The turntable hero view's snap-back and rotate-to-target code converts a value to float right before animating, even though that value is probably already a float. This adds noise and compiler/lint warnings. The calls should pass the value directly with no behaviour change.

In both the return-to-zero path and the path that rotates to a given target, I compute `base` as `cur` minus the wrapped, rounded `cur`. That result has the same floating-point type as `cur`, and adding the wrapped Int and `delta` keeps it that type. So `target` and `dest` are already floating-point, and if `cur` is a Float, the trailing `.toFloat()` does nothing. I will drop the conversion and pass `target` and `dest` straight to `animateDisplayTo`. I am not adding a cast somewhere else or retyping the locals, because the arithmetic already gives the right type.

I still need to check that `cur` really is a Float and that the first parameter of `animateDisplayTo` is Float. If either is Double, this stops compiling or needs a matching change elsewhere. A test should confirm that both the snap-back and rotate-to-target animations still end at the same positions, including when the shortest path crosses the wrap boundary.